The parameter that carries a button's page or scrollable into the action code has a vague name. It is `o` in `doActions` and `context` in the `TWXUIAction` constructor. In Android code, "context" reads like an Android `Context`, which this object is not. Give it one clear name in both places, with no change in behaviour, so readers do not misread what a sound action searches.

Right now `doActions` in the detail page article takes an untyped `Object o` and hands it on to `TWXUIAction`. There it becomes `context`. The only place it is used is the "sound" case. That case checks whether it is a `TWXScrollable`, and if not it casts to `TWXPage`, then calls `getSounds()` and matches the action's target against each sound's id. Calling it `context` in an Android codebase suggests an `android.content.Context`, and the javadoc has to explain that it is not one. I'm renaming it to `holder` in both signatures, in the instanceof/cast expression and in the class comment.

A marker interface exposing `getSounds()` would give stronger typing, but that touches `TWXPage` and `TWXScrollable` and goes beyond a naming cleanup. The pure rename keeps the scope small. Callers pass the argument by position, so they need no edits. There is no logic change, so existing behaviour, including the cast when the holder is neither type, stays exactly as it is. A compile and the current sound-action path are enough to confirm that.